The device list screen's click and refresh handlers have several places where a value goes into a single-use local variable and is then passed straight on: the selected row's scene bean, re-serialized device settings, the countdown cron string, and the map for reloading the device list. These temporaries add noise to an already long fragment and make readers look for a second use that doesn't exist. I want these spots tidied so each value goes directly where it's needed. Behaviour must stay exactly the same: the same requests, the same stored settings and the same cron output.

The fragment has a recurring pattern. A value is computed into a local, and the next statement is its only use. In adapterOnClick, the item data for the clicked position goes into deviceBySceneBeans and is then copied to the field deviceBySceneBean. In three places, a TbDevice is serialized into toJson or jsonStr just to hand it to setSetting. The countdown helper builds delayTime and assigns it to cron. The resume path and the temperature and humidity checks each build a map from setMapData() into data or stringObjectMap and pass it to getDeviceLsitByDomain. None of these locals is read again.

The cost is readability, not correctness. In a handler this long, a named local makes me check whether it matters later. The deviceBySceneBeans/deviceBySceneBean pair is the worst case, because the names differ by one letter and the field is what the rest of the handler reads. Assigning the field directly removes the doubt about which one is meant.

The fix is to inline each temporary into its single use. I'm keeping the statement order as it is. In the click handler the field has to be set before getRoomName() is read from it, and it still is, because the assignment stays the first statement. For the settings writes, gson.toJson still runs after setSwitchX or setOpen(false) has changed the TbDevice, so the stored JSON reflects the update exactly as before. In the cron helper, cron is still assigned and then returned, so the field side effect stays. I thought about having that method just return the string, but other code may read cron, so I'm leaving the assignment in place.

For the reload calls, setMapData() is still called exactly once per reload, at the same point, and the result goes to the same presenter method. The surrounding conditions are not touched. These are the isFishFeed || electricity || refreshFromRN != -1 check, the mPresenter != null guards, and the clearing of the electricity flag afterward. Method names like getDeviceLsitByDomain keep their current spelling, since renaming would reach into the presenter.

After inlining, the Map type may no longer be used by name in those blocks. The Map import may still be needed elsewhere in the class, which I need to check before touching imports. Otherwise nothing outside these hunks changes, and no other file is involved.

A test should confirm the behaviour is unchanged, not that the code has a new shape. For the cron helper, a fixed calendar input should produce the same string: split parts 5, 4, 3, 2, 1, then " ? ", then part 0. The cron field should equal the returned value. For the settings writes, a bean whose setting has a known switch value should, after the click path runs, hold JSON with the updated switchX. In the close path it should hold JSON with open set to false, including when tbDevice was freshly created. For the reload paths, with a mocked presenter, getDeviceLsitByDomain should be called once with setMapData()'s output when any of the three resume conditions holds, and not called when mPresenter is null in the sensor checks.